The subscription intention input fragment no longer builds against the updated base MVP library. The library's delegate type now takes a type parameter. The presenter and the owning fragment are read as properties. The fragment context is nullable. The old error-handling call on the fragment is gone. This screen needs to compile and keep behaving as before: it shows the input tip dialog and records the input timestamp on start, and on failure it routes the error through the fragment and shows the same generic message.

Today this fragment declares createPresenter as returning a raw MvpDelegate. It builds its SubscribePresenter from context and getPresenter() cast to MentorCallback, and getFormView casts getPresenter() to IntentionFormView. The inner callback calls getFragment() to show SubscribeInputDialogFragment on the child manager. In onPause it calls getFragment().handleError(o) before the toast. Each of these depends on the old library surface, so the file stops compiling once the base classes change. MealFragment, SubscribeFragment, ClassLibsFragment and others are being moved to the new API at the same time.

I'll follow the same pattern as those fragments rather than adding adapter helpers. createPresenter returns MvpDelegate<*>. Both casts use the presenter property, and the callback uses fragment. Context is passed as context!!, which keeps the old assumption that onRootViewCreated runs while the fragment is attached. If it were ever reached detached, the code would now throw instead of passing null. For the failure path, handleError is no longer available. I route the error through onPause2 on the fragment cast to MvpFragment, which is probably the library's replacement hook. The generic "请正确输入您的信息！" toast still follows it unchanged. I still need to check that onPause2 on the base fragment really does the error handling handleError used to do, and isn't just a no-op or a different lifecycle step.

A test should check that the dialog appears and the "key_input_intention_time" timestamp is written on start. It should also check that a failure reaches the fragment's error path and shows the toast exactly once.